The save/download view model's live-data names say the opposite of what they carry. "errorMessage" actually holds the downloaded file's name on success, and "successFlag" actually means the download failed. Some parameter and field names around the download path are also misleading. These should be renamed to match their meaning, with no change in behaviour, so the flow can be maintained without tripping over them.

Right now a finished download posts the file name into errorMessage. The fragment's ErrorMessageObserver picks that up and carries on to the install step. Failures, both DownloadState.Error in DownloadStateCoroutine and the IOException path in the view model, post true into successFlag, which drives DownloadErrorObserver. Comments had to spell out this inversion. I'll rename the two events to downloadedFileName and downloadFailed. Then I'll update the posts in DownloadStateCoroutine and the catch block, plus the observe calls in FaceDetailFragment. The comments become unnecessary. I'm keeping the observer class names for now, which leaves ErrorMessageObserver misnamed; it still needs a look.

downloadTo's third parameter is called banner, but it is really the file name. WriteBitmapFunction's constructor calls its second argument fileName, yet that value reaches downloadTo as the url. I'll reorder the parameter names to url then fileName, without changing positional order, so existing callers behave the same. The $-prefixed fields in the coroutine classes become plain names. I'll also drop the DebugMetadata annotations, whose class names don't match these classes. A test should check that Success posts the file name to downloadedFileName, that Error posts to downloadFailed, and that the url and file name reach downloadTo in the right slots.